The focus runnable that opens the keypad passes a raw "input_method" string and a bare flag of 1 to the Android framework, with a comment explaining what they mean. Readers have to trust that comment. The call should name its framework values directly so it reads without annotation, and its behaviour must not change.

FocusRequestRunnable's run method focuses the edit text first, because showSoftInput acts on the focused view. It then fetches the InputMethodManager by passing the literal "input_method" to getSystemService, and calls showSoftInput with the flag 1. A comment explains that 1 is SHOW_IMPLICIT. The same cleanup is going through the other screens. EvaluateActivity and ReferralCodeActivity are dropping bare visibility, gravity and soft-input numbers in favour of framework names, so this class should match.

I will switch to Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. That needs an import for android.content.Context, and the explanatory comment can go. The focus comment stays because it explains the ordering. These are compile-time constants with the same values, so runtime behaviour does not change: focus is still requested before the keypad, with the implicit flag. No new test is strictly needed. Any existing test that checks the keypad opens after focus should still pass as it does today.